Opening a catalog data source can get stuck. If the public link check fails, or the cloud file lookup comes back without taking either follow-up branch, the explorer stays in its "verifying" state. After that, every later attempt to open a catalog data source is silently ignored. A failed verification should always leave the explorer ready to accept another request.

exploreCatalogDataSource only proceeds when _verifyingDatasource is false. The comment says only the successBlock and errorBlock built in verifyCatalogDataSourceAndContinue clear that flag. Two paths skip both. The first is the public link check's error handler, which hides progress and shows showAlertPublicLinkFailed but never resets the flag. The second is in the cloud file callback: after the inner condition that leads to checkPublicLink, there is no else, so when that condition is false nothing runs and the flag stays set.

I'll reset _verifyingDatasource directly in the public link error handler. I won't route that path through errorExecution, because it already shows its own alert and a second error presentation would be wrong. For the missing else, I'll invoke closure.errorExecution, since that is the existing errorBlock and it already clears the flag and reports the failure. I'll update the comment in exploreCatalogDataSource to match. A test should check that after a public link failure, and after the fall-through case, a second exploreCatalogDataSource call is processed and not ignored.